The screen content file does not build against the real Compose and Material3 libraries. It reads the theme by bare single-letter fields: `.c` on Shapes, `.m` on Typography and `.a` on ColorScheme. It also casts a captured value to the unclear type `g56` and chains modifiers with `.B(...)`, and none of these exist under those names. I want the file to compile and to keep drawing exactly what it draws now: the search field in the medium shape, the label row in the labelLarge style, and the detail text in the scheme's primary colour. Test tags and behaviour must not change.

Today the search field's shape comes from `((Shapes) composer.consume(ShapesKt.getLocalShapes())).c`. The label, separator and detail style come from `.m` on the consumed Typography. The detail colour is `.a` on the consumed ColorScheme. Fields are named a, b, c and so on in declaration order, so these map to medium, labelLarge and primary. That matches the helper file's note that `.k` is bodyMedium and `.s` is onSurfaceVariant. The real library classes expose no public fields by those names, which is why this file cannot compile.

The same problem shows up outside the theme reads. Case 1 casts its captured page to `g56`. Judging by the "settings-page-" tag built from `page.o`, this is the settings page type, so I'll use `SettingsPage` instead. The modifier chain calls `.B(SizeModifier.fillMaxSize)` where the Modifier API offers `then`. The sibling screen file gets the same `.B` to `.then` fix, so the change is consistent across files.

For shapes and typography I can call the library getters directly: `getMedium()` and `getLabelLarge()`. Both return reference types, CornerBasedShape and TextStyle, so Java sees them with plain names. Colour is harder. Colour values are an inline class, so the ColorScheme getter's name is mangled from Java and can't be called cleanly. I'll route that one read through a small Kotlin helper taking the composer, `ThemeReads.primary(composer)`, matching how the other screen file reads onSurfaceVariant. The alternative is a field-view wrapper that keeps the old letters. That would keep `.a` and `.m` alive as names nobody can read. The getters and the helper say what they return, and they still read the theme in force at the call site because they go through the composer.

The composable slots need attention too. `BadgeKt.BadgedBox` takes its badge and content slots as `Function3` (a BoxScope receiver plus composer and flags), but case 11 casts the captured values to `ComposableLambdaImpl`. That implementation class is probably not the type the library signature expects, so I'll cast to `Function3`. Likewise `rememberComposableLambda` returns a ComposableLambda, and `ButtonKt.TextButton`'s content is a RowScope slot, so I'll cast it to `Function3` explicitly. That needs the `kotlin.jvm.functions.Function3` import. The other screen file does the matching thing for IconButton, but there the slot is a `Function2`, and an extra null fills the newer parameter. I should check that the BadgedBox and TextButton argument counts here still line up with the library version in use. The trailing flag integers (391, 805306368, 508) stay as they are.

Nearby comments still describe the old reads: "style m from the ka7 read through ma7.a" and "color field a from lj0.a". They'll be slightly stale after this. I may reword them, but the code is what matters. The `action != null` branch keeps its structure. The label always draws, and the " · " separator and the detail follow only when an action is present. All three use labelLarge, and only the detail passes a colour, now primary, where the others pass 0L.

A test should pin down that the tags are unchanged: "search-field", "settings-page-" plus the page's `o`, and "dm-hint-replace-" plus the index. It should also check that the label row shows "Name · detail" only when an action is given, in labelLarge, with the detail in the current scheme's primary colour. Providing a custom MaterialTheme would confirm that the values come from the theme in force rather than from defaults. Finally, the whole file compiling against the real libraries is itself the main check.